Calling the view toggle extension sometimes never reports completion. This happens when no animation style is given, and when a fade or scale toggle finds the view already in its target state. Callers that wait on the finished listener, or on the cleanup that follows it, then hang or leave stale state. Every toggle should finish and notify the listener exactly once.

A second problem: an animation reused from an earlier call with a start delay can fire late. Toggles should start right away.

In `toggle`, the FADE branch passes a callback that calls `onFinish(visible, invisibleMode, finishedListener)`, but the `null` style branch only calls `noAnimation` and never calls `onFinish`. The tag set under `R.id.tag_toggling` is probably cleared in `onFinish`, so it likely stays set and the listener is never called. Inside `fade` and `scale`, the early return for an already-settled view skips `finishedListener` entirely, which causes the same hang. The fix is to call `onFinish` right after `noAnimation` in the null branch, and to call `finishedListener` before each early return in `fade` and `scale`. That way every path reaches completion exactly once. I am not moving the completion call into `noAnimation` itself, because the other styles pass completion in as a callback and I want the null branch to match that.

`animate()` returns the view's shared `ViewPropertyAnimator`, so a start delay set elsewhere carries over into later toggles. Setting `setStartDelay(0L)` in both chains makes each toggle start immediately.

Edge case: in `scale`, the early return fires when showing a visible view at `scaleX == 1f`, or when hiding a view whose `scaleX == 0f`. Both now notify the listener.

Tests should check that the listener fires once for a null style, and once for fade or scale on an already-visible view at full alpha or scale. They should also check that no animation starts late after an earlier delay was set.